New-mail notifications do not work on current Android releases. On Android 8 and later they never appear, because the app posts them without a channel. On newer releases, building the tap target can fail outright, because the pending intent is created with an activity launch flag rather than a pending-intent mutability flag. Separately, the date picker helper keeps the caller's callback in a shared field, so an overlapping picker can fire the wrong callback or none. Notifications should show up again and open the intended screen when tapped, and each picker should report only to its own caller.

Today `showDatePickerDialog` copies the caller's `CallBackValue` into the instance field `showDatePickerDialog_callBackValue`. The `onDateSet` listener reads that field, calls `doBack`, and then nulls it. `WidgetUtils` is reached through `getInstance()`, so the field is probably shared across screens. If a second picker opens before the first is answered, it overwrites the field. Whichever dialog is answered first then reports to the second caller, and clearing the field leaves the other dialog with nothing to call. The parameter is already `final`, so the anonymous listener can capture it directly. I will drop the field and the nulling. Each dialog then keeps its own callback, and nothing stale lingers.

The notification path builds `NotificationCompat.Builder` with only a context. On API 26 and up that gives a notification with no channel, and the system drops it. I will guard channel creation with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and create a channel with id "notification". It takes `R.string.app_name` as its user-visible name and `IMPORTANCE_HIGH`, because mail arrival should be noticed. I will pass the same id to the builder's two-argument constructor. `createNotificationChannel` is idempotent for an existing id, so calling it on every post costs little, and it avoids depending on application startup order. Below O, the channel id on the compat builder is simply ignored.

The `PendingIntent.getActivity` call passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument. That is the wrong family of constants. It sets no mutability, and on recent Android versions a pending intent without an explicit mutability flag is rejected. I will use `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`. Cancel-current matters because the request code is the notification `id`. Reposting with the same id should replace the previous intent and its extras instead of reusing stale ones. Immutable is enough here, because nothing needs to fill in the intent later. `FLAG_IMMUTABLE` itself only exists from API 23. I should check the project's minSdk to confirm the constant is safe to reference unguarded.

This work is part of a broader sweep. Alongside it I am fixing `getDayTime`'s odd "%tr" pattern, making `getTodayZero` use the device time zone instead of a fixed UTC+8, and replacing greenDAO's `DevOpenHelper`, which drops tables on upgrade. None of that touches this file.

For tests, a Robolectric test should call `showNotification` and fetch the notification by id from the shadow `NotificationManager`. It should assert the notification is non-null and carries a channel id that resolves via `getNotificationChannel`. It should also confirm the content intent is set and launches the supplied `Intent`. For the picker, it is worth checking that two overlapping dialogs each deliver to their own callback. A dialog answered after another one should still fire its callback.